The portrait-mixing fragments name the same things differently. In AgingFragment the context lambda parameter is `cx` while other fragments use `ctx`. The random-mix download callback is named `randomOK` even though it only reports whether the image download succeeded. Across the fragments the same objects also get ad-hoc names. Nothing is broken for users, but the drift makes the parallel fragments harder to read and compare. I want the naming made consistent so the fragments read alike, with no change in behaviour.

In AgingFragment, the upload path gets a signed upload URL from PortraitApiClient. It then opens `context?.let { cx -> ... }`, writes the bitmap to `tmp_image.jpg` under `cx.filesDir`, and uses `cx` again for the error toasts. The random-mix path does the same with `cx` and passes it into ImageDownloader.download. That callback takes a boolean called `randomOK`, which is misleading. The value is just the download result, and the branch it gates handles the download's success or failure, not anything specific to randomness. FutureBabyFragment already uses `val ctx = context ?: return@...`, so `ctx` is the name to settle on.

This is a rename only. I'm changing `cx` to `ctx` throughout both lambdas and `randomOK` to `downloadOK`, which matches the meaning and lines up with `uploadSuccess`/`downloadSuccess` in StylishFragment. I considered switching AgingFragment to the early-return style FutureBabyFragment uses. I'm keeping the `let` blocks because that would restructure the control flow and nesting, which is more than a naming pass should touch. `ctx` doesn't shadow any other binding in these scopes, and the toasts, the `AdEligibility.isFinishing(this)` checks and the navigate call stay exactly as they are.

The sibling fragments get the same treatment. In FutureBabyFragment, `savePath` becomes `file`, and `getFilesDir()` becomes `filesDir`. StylishFragment drops its local aliases of the PortraitApiClient and Downloader objects, uses `TAG` and `context` instead of the literal tag and `getContext()`, and renames `progressBar` to `progressLayout`. I still need to check that a `TAG` is in scope in StylishFragment. No new tests are needed. The existing flows only need to compile and behave as before, with the same toasts on failure and navigation on success.